The inner media click listener in the forums adapter uses misleading parameter names. The holder is called outerViewHolderInner, and the boolean handed on to playVideoOnClick is called onScroll. Readers can't tell what the boolean means. Rename them so the callback reads correctly and matches what it carries.

Inside ForumsAdapter's bind logic, an anonymous InnerAdapterClickListner forwards play clicks to holder.binding.rvInner.playVideoOnClick along with the media position, the inner holder and a boolean. The holder argument in onHolderClick is named outerViewHolderInner even though it is the inner ExoRecyclerViewHolderInner. The boolean in onPlayButtonClick is named onScroll, which suggests the call came from scrolling. I understand the flag to describe play state, so I'll call it isPlaying. That name is my assumption from how it is used. I still need to check the interface declaration and playVideoOnClick's own parameter to confirm it and keep the names consistent.

This is a pure rename of local parameters. Java binds anonymous overrides by type, not name, so no caller or interface signature changes. The argument order into playVideoOnClick stays the same. The outer listener keeps receiving the forum row position, not the media position, as its comment says. A test isn't really needed beyond confirming that clicking play still starts the right media item.